The helper that posts refresh-notice keys onto the default EventBus is reached everywhere through an unreadable name, `f.b`, in `com.alivc.live.biz.manager`. Callers cannot tell what it does without looking it up. It should be callable under a descriptive name, with the same behavior at every call site.

In this dialog the request observer calls `com.alivc.live.biz.manager.f.b("NOTICE_ORDER_PAGE_REFRESH", EventBus.getDefault())` in both `onSuccess` and `onError`. It then dismisses, and in the error case it first shows a toast with `e?.message`, which may be null. The only problem is the name. `f.b` says nothing about posting an event, so readers need comments to explain it. The fix is to rename the helper itself to something like `EventUtils.postEvent` in the same package. I don't want a wrapper next to it, because then there would be two names for one operation.

Because it is a rename, every caller has to move with it. That covers the cart runnable, the live-room observers and bottom setting views, the refund, address and order screens, and the Kotlin files that import `f` directly. Any import or call left on the old name fails to compile, so a full build is the real check. The order here must stay the same: the refresh is posted on both paths, then the dialog is dismissed, with the toast in between on error. A test should confirm that a subscriber still receives "NOTICE_ORDER_PAGE_REFRESH" after both success and error.